The SDK has several "run this on the main thread" helpers that behave differently. WDSdk.runOnMainThread relies on the current activity when one is set. ToastUtil and ProgressBarUtil each keep their own private copy. The goal is one consistent rule everywhere: run immediately when already on the main thread, otherwise post to the main looper. It should not depend on whether an activity is set.

Today ToastUtil and ProgressBarUtil each have a private runOnMain. It compares Looper.myLooper() with the main looper and either runs the runnable or posts it through a Handler. WDSdk.runOnMainThread works differently. When mActivity is non-null it goes through mActivity.runOnUiThread, and only falls back to a main-looper Handler when no activity is set. So which code path shows a toast or progress dialog depends on which helper a caller happens to use, and WDSdk's behaviour also depends on its activity state.

I'll make WDSdk.runOnMainThread use the looper check directly and drop the activity dependency. Then I'll delete both private copies and have ToastUtil and ProgressBarUtil call WDSdk.getInstance().runOnMainThread. This is better than keeping the util copies, because one shared helper can't drift apart again. Any other callers of runOnMainThread probably still need a look, since they now get the looper-based path even when mActivity is set.

The existing Google sign-in tests in ThirdPartyLoginTest check that the progress dialog hides and that the latest toast text matches. They should keep passing unchanged, so they pin down this behaviour. I'm also moving their repeated setup into a shared startGoogleSignIn helper.